Clickable surfaces built on `teddClickable` give no visual feedback when pressed. They only tint on hover, which does nothing on touch screens. Pills and menu rows should show a distinct fill while held, for example a darker action colour on a selected pill. Surfaces that don't ask for a pressed colour should look exactly as they do now.

Right now `teddClickable` shares one remembered `MutableInteractionSource` between `hoverable` and `clickable`. It collects hovered and focused state from that source. The background is either `hover` when hovered and enabled, or `fill`. Nothing reacts to presses, so on touch a tap looks inert. Some callers, such as `RelPill` and the menu's `MenuRow`, already want to pass a pressed colour. The cleanest fix is to collect pressed state from the same source. That source already receives the clickable's press interactions, so I don't need a new source or a pointer handler of my own. Then I add an optional `pressedFill` parameter that defaults to null.

Precedence matters. Pressed wins over hover, but only when the surface is enabled and a `pressedFill` was given. Otherwise the hover-or-fill logic stays as it is, so callers that pass nothing see no change. A disabled surface never shows the pressed colour. The other files need updating alongside this. `RelPill` and `MenuRow` currently pass parameter names that don't exist on this function, so they must be renamed to `fill` and `pressedFill`. `PieceCard` passes `pressedFill = null` explicitly. A test should check that pressing an enabled pill shows `pressedFill`, that a disabled one doesn't, and that leaving `pressedFill` unset keeps the hover behaviour.